On the hours detail screen, the daily view can get stuck. After a day with no records hides the data and shows the "no record found" message, choosing a day that does have records still shows that message. Shift rows with a missing start or end time also show the word "null" and a stray "\U" before the bullet. Days with data should show their rows, and incomplete shifts should show only what exists plus the shift name.

In the day-selection path, when `dailyhoursBeans` is empty the code shows `noRecordFoundDaylayout`, hides `mainDataLayout` and returns. The branch that has data only builds a new `HoursDetailsAdapter` for `selecetdDay` and never restores visibility, so the views stay in the empty state. I'll hide `noRecordFoundDaylayout` and show `mainDataLayout` right before building the adapter. Setting both every time, rather than counting on some earlier default, makes the result depend only on the current data.

In the shift adapter, the branch for a missing or empty start or end time concatenates those values directly. A null becomes the literal "null", and the `" \\U&#8226; "` string puts a backslash-U before the bullet entity. I'll turn each null into an empty string and keep just `" &#8226; "` before `getShiftName().toUpperCase()`. That call still throws if the shift name is null, and that needs a look separately. A test should switch from an empty day to a populated one and check that the rows show. It should also render a shift with a null start time and check that neither "null" nor "\U" appears.